When a category budget limit is saved, whether it is a new one or an edit, the editor closes and the limit appears. But the spent amount and usage shown for it come only from local values. For a new limit they start at zero. The screen then disagrees with what the server counts as spent until the month is reloaded some other way. After a successful save, the limits should show the server's figures.

Today `BudgetLimitSaver` handles two targets. For `GoalsListContent` it upserts a limit and appends a locally built entry with `spentRub` and the ratio at 0.0. For `CategoryTarget` it replaces the entry using locally computed `spentRub` and `usageRatio`. After that it sets `categoryState` to `EmptyTarget` and stops. No reload happens. For a new limit, the spending already recorded in that category is ignored until something else refreshes the month. I am keeping the optimistic local update so the limit shows up at once. After closing the editor on both success paths, I call `viewModel.loadMonth()`, as `DeleteTransactionAction` already does after a delete. The server then corrects the spent amount. Failures still go through the existing error path without a reload. `EmptyTarget` still returns early.

Other pieces are being rewired alongside this, and the saver has to follow. The class becomes `internal` so other files in the package can reach it. The limit's constructor parameter is now `usage` instead of `usageRatio`, which I still need to confirm against the model. A test should check that a successful save for each target triggers exactly one month reload after the editor closes, and that a failed upsert does not.